Two tag actions misbehave when an NFC tag is scanned. The "dial number" action does not open the dialer with the stored number, and the aeroplane-mode toggle shows the wrong icon, with the "off" image beside the "on" message and the reverse. Both should behave correctly.

When action "3" fires, TagDiscoveredActivity passes the trimmed raw number from data straight to IntentUtils.dialNumber. A dial intent needs a tel: URI, so a bare number probably does not resolve to the dialer. I want to prepend "tel:" here, where the data is read, rather than inside dialNumber. I still need to look at dialNumber and any other callers to check none already add the scheme, which would give "tel:tel:". If the stored data could already carry a scheme, that case needs a guard too.

The aeroplane-mode branch is simpler. When ProfilesManager.enableDisableAeroplaneMode returns true, the toast shows aeroplane_mode_on but uses the compatibility_toast_aeroplane_off drawable, and the false branch has the same mismatch the other way. Swapping the two drawables makes each image match its message. Tests should check that the dial intent's data is a tel: URI with the trimmed number, and which drawable goes with each return value.